SubmitItemTest and BecomeProviderTest each keep a private copy of the same lookup that finds a service row in the providers RecyclerView by its tvProviderName prefix. SubmitItemTest also keeps private helpers that fetch a service's items from the backend and format their prices. A new active-items test needs the same row lookup and backend item fetch, and copying them a third time invites drift. The BecomeProviderTest copy already differs, because it lacks the initial await. The goal is one shared, consistent set of these helpers for every provider test, with no change to what the existing tests check.

Right now SubmitItemTest defines three private static helpers. The first is row(activity, name). It calls await(() -> true), then walks the children of R.id.recyclerView, returns the first child whose tvProviderName text starts with the name, and otherwise throws "no row for " + name. The second is items(service). It calls WebApiRequest.getServiceProvidersAllItems for page 1 with size 10, converts the result into a ServiceProviderItemModalWrapper and unwraps each ServiceProviderItemInfo. The third is prices(item), which renders "TYPE price" pairs as a list string. BecomeProviderTest has its own private row with the same loop but no leading await.

Both tests already extend ProviderTestBase, and the upcoming ActiveItemsTest will too. It needs to open a service from the providers list, so it needs the same lookup. So the natural home for these helpers is the base class as protected statics. Keeping each test's private copy would mean a third copy, and the two existing copies already disagree about the await.

I'm naming the shared lookup serviceRow, not row. ActiveItemsTest will probably want its own row helper for the rv list of active items, keyed by a different text view. If the base class claimed the name row, a private static row in a subclass with the same parameters would not compile, since a hiding method cannot have weaker access than the method it hides. A more specific name keeps the two lookups apart. I'll use the SubmitItemTest version, the one with await(() -> true). That lets pending main-looper work settle before the children are inspected. For BecomeProviderTest this adds one idle pass before each lookup. That should be harmless and probably makes the lookup a little sturdier. items and prices move across unchanged in body.

In SubmitItemTest, both call sites switch to serviceRow: the pets row in the submit flow and the one in the helper that opens a service. The three private methods go away. The imports that only they used go too: View, TextView, JsonHelpers, Price, ServiceProviderItemModalWrapper and WebApiRequest. RecyclerView stays because it is still imported. The calls items(sitting) and prices(...) now resolve to the inherited versions. BecomeProviderTest gets the same treatment, and its RecyclerView and View imports can go. ProviderTestBase needs new imports for RecyclerView, ServiceProviderItemModalWrapper and java.util.List. I should check that ArrayList, TextView, Price, JsonHelpers and WebApiRequest are already available there. SubmitItemTest still needs ArrayList and List if anything else in it uses them, so I'll check before I drop those.

Nothing here is new behaviour, so the tests that pin it are the existing ones. SubmitItemTest must still assert "[PER HOUR 5.0, PER DAY 30.0]" from the shared prices/items. BecomeProviderTest must still find the crafts, kitchen and "Lahori Kitchen" rows and drive the delete and edit dialogs. The new ActiveItemsTest will be the first extra user of serviceRow when it opens the kitchen's active items.